Deleting a post from the friend-circle screen can remove the wrong row. Once the server confirms the delete, the screen removes whatever row now sits at the position that was tapped. If the list has changed in between, for example through a reload or another change, a different post disappears locally while the deleted one stays visible. The row that vanishes should always be the post that was actually deleted. The other circle screens have the same problem.

Today onDeleteClick saves the tapped position in deleteItemIndex and passes the post id to showNormalDialog. When showDeleteResult gets code 1000, it calls remove(deleteItemIndex) on the adapter's list, then calls notifyDataSetChanged and resets page to 1 with refresh set to true. The position is only correct if the list has not changed since the tap. The dialog wait and the network round trip give the list time to change, and then the wrong row is removed.

Instead, I'll remember the post id and remove the row that carries that id. I'll set a new deleteItemId field inside deleteMyFriendCircle, right before the presenter call. That is the point where the id is actually sent. It is also probably only reached after the user confirms the dialog, so a cancelled dialog never overwrites it. showDeleteResult then scans braCircleAdapter.getList(), removes the first row whose getId() matches, and breaks. If no row matches, nothing is removed, which is better than removing a stranger's row. The reload from page 1 stays as it is. deleteItemIndex is still assigned but no longer drives the removal. Only one pending delete is tracked, so a second delete sent before the first reply still overwrites the id.

BraCircleFragment, UnderwearClassFragment and FengFlavorCircleFragment use the same position-based removal and need the same id-based fix. A test should shift the list between the tap and a code-1000 reply, for example by inserting a row at the top, and check that only the post with the sent id is removed. It should also check that a reply whose id is no longer in the list removes nothing.